The REST listener callback for a successful call is named restComplete2, which reads like a leftover version suffix, and implementers call the client parameter callerEntry while the interface calls it sender. The callback should have a plain name and the parameter a consistent one across the listener and every implementer, so the API reads cleanly.

Right now P9RestClient's listener interface declares restComplete2(sender, identifier, result, statusCode), and the client invokes it in two places: with a null result when the 2xx body is empty, and otherwise with the result string. In MainMenuActivity the success callback handles REST_LOGVISIT and the check-visit path. When parsing throws, it catches the exception and forwards to restFailed, passing callerEntry. The "2" suffix carries no meaning for callers. The callerEntry name also differs from the interface's sender. I'll rename the interface method to restComplete and rename the parameter to sender everywhere. I won't keep a deprecated restComplete2 alongside, because that would only prolong the oddity.

Behaviour should not change. The null-versus-string result and the status code pass through exactly as before. Every implementer has to move together, or it will stop compiling: MainMenuActivity, LoginActivity, the P9RestClientTest listener, and the two call sites in P9RestClient. MainMenuActivityTest calls the callback directly, so it must be updated too. The existing tests should still pass unchanged in what they assert, for example that restComplete with a null CHECKVISIT result shows "Unable to check the code".